The parcel creators for the staggered grid's saved state implement the raw, untyped Parcelable.Creator. Each needs an extra helper method and an Object-returning bridge so callers can get a typed result. They should use the generic Creator directly so typed results come from the standard methods.

Right now GridItemRecordCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and calls createItem. Its newArray returns Object[] and calls newItemArray, whose comment says the runtime type is GridItemRecord[] so a cast works. GridListSavedStateCreator follows the same pattern with createListState and newListStateArray. These wrappers exist only because the raw interface cannot express the element type. Parameterizing the interface with the record type lets createFromParcel and newArray return the concrete types through covariant overrides. The helpers and their comments then have no reason to exist.

I will drop the helpers instead of keeping them as aliases. That leaves one way to do each thing. Any callers of createItem, newItemArray, createListState or newListStateArray elsewhere in the package probably need switching to the standard names, and the places that hold these creators as CREATOR fields still need a look so the typing lines up. A test should round-trip a GridItemRecord and a GridListSavedState through a Parcel, and check that newArray returns a correctly typed array of the requested size.